The watch endpoint message has no way to carry the params and player params a watch request is sent with, the content id, or the music video's info. Code that builds or reads watch endpoints needs these values. It also needs a named builder type it can use directly, because today's builder is anonymous.

Today WatchEndpoint holds the video, the playlist, the index, the seek state, seekSeconds, overrides and watchMusicExtras. Nothing holds params, playerParams, contentId or a MusicVideoInfo. For the builder method, dynamicMethod's case 4 returns an anonymous ExtendableBuilder over DEFAULT_INSTANCE. Callers cannot cast that to a concrete type, so typed building of a watch endpoint is not possible. I am adding the three strings, defaulting to empty strings as the other generated messages do for string fields. I am also adding musicVideoInfo, which stays null when unset. Case 4 will return a named WatchEndpointBuilder that extends ExtendableBuilder<WatchEndpoint, WatchEndpointBuilder> and is constructed from WatchEndpoint.DEFAULT_INSTANCE. That keeps extension support while giving the builder a concrete type.

The message-info table in case 2 probably needs to list the new fields too; otherwise they will not be serialized or parsed. I still need to look at that. A test should build an endpoint through createBuilder, cast the result to WatchEndpointBuilder, and check that an unset endpoint reports empty strings and a null musicVideoInfo.